The net music search screen misbehaves in three cases. If the view goes away while a search is running, the non-cancelable "searching" dialog is never dismissed. When a later page comes back empty, paging keeps going and requests more pages. When a first search fails, the user gets no message and the old results and singer list stay on screen. Each case should be handled cleanly.

Right now `onDestroyView` does nothing before calling super. `pd` is built with `setCancelable(false)`, and the comment says it is closed only in `onPostExecute`. So if the fragment's view is torn down mid-search, the dialog stays up and is tied to a dead view. I'll dismiss it in `onDestroyView` when it is non-null and showing, and update the comment to match. In `onPostExecute`, a non-null result with `pageIndex > 1` just appends `arrayList`. An empty page never sets `isEnd`, so scrolling to the bottom keeps requesting further pages. I'll set `isEnd = true` when that list is empty. It still gets appended, which is harmless.

The null-result branch already sets `isEnd`, and `getlock` is released afterwards, so those stay as they are. But for page 1 the user sees nothing. I'll show a "搜索失败" toast through `CustomToast`, reset `musics` to an empty list and push it to the adapter. I'll also rebuild singers via `getSinger(musics, true)` and refresh `searchNetSingerFragment` only if it is non-null. A failure on a later page should leave the results that are already listed alone. A test should check that the dialog is dismissed on view destroy, that an empty second page stops paging, and that a failed first search clears both lists and shows the toast.